When the update check returns only a mandatory (forced) package and no channel package, a manual check with toasts enabled reports "未检测到更新的版本！" and no update dialog appears. A forced update should always show the dialog, and the user should not be able to ignore it.

Right now, after reading appUpgrade from the response, the callback shows the "no update" toast when showToast is set and the channel package or its apk_url is missing. Only in the else branch does it go on to build the dialog, and that branch already accepts either a channel package or a forced package. So a response holding only forcePkg never gets past the toast on a manual check. The toast condition ignores forcePkg completely.

I plan to set the existing forced field from appUpgrade.getForcePkg().getForce(), with null guards, before the toast check. The toast then fires only when the update is not forced. Setting forced at this point also lets the dialog code that follows read it, which is probably what hides the ignore option. A test should return only a forcePkg with force true, call check(true), and assert that the dialog shows the new version name and that layout_update_ignore is GONE.